When a series page is reopened where the viewer left it, such as on the second page of episodes after picking one there, the episode artwork from the first page can go missing and stay blank. Every episode row on the page should show its picture after reopening, whichever page the navigation state restores to.

Artwork loads through a worker with two threads and a bounded queue of 12 jobs. When the queue is full, DiscardOldestPolicy silently drops the oldest queued job. The Job it belonged to probably still looks active and pending, so when the same view is bound again with the same key, bind assumes the load is in flight and lets it finish. Nothing ever reloads it. Restoring a series page at its second page probably binds enough episode rows at once to overflow the queue, and the first page's rows lose their loads.

Enlarging the queue would only move the limit. Instead, I'll replace the policy with one that polls the oldest queued job and cancels its Future before executing the new task, and have the Job hold that Future. A rebind can then see the cancelled task and queue it again. The handler must do nothing once the pool is shut down.

In the title tests I'll seed the "nova-series-navigation" preferences so that "sam:series:1" restores to page 2. Then I'll open Episodes and settle. The test asserts that every body child tagged "episode:" has a BitmapDrawable in its first ImageView, not a placeholder or nothing. A lower-level test in the browse tests will pin the same thing directly on CinematicArtwork: fifteen binds against a held fetcher, then a rebind of the dropped third card.